The bottom-sheet back handler in the racing UI is hard to read and maintain. Its scope and sheet-state fields use unclear short type names, the coroutine launch goes through an opaque helper, and the hide-then-dismiss work sits in a dedicated generated-style class tied to one screen. I want the handler written against the real coroutine scope, Material3 sheet state, launch builder and Unit types, and the back press should reuse the shared hide-and-dismiss behaviour the racing screens already rely on. Behaviour must not change. A supplied onBack still wins; otherwise the sheet hides and then dismisses.

Today GameBottomSheetBackHandler holds a scope typed as c_2 and a sheet state typed as Q_2. On invoke it switches on variant, but both branches do the same thing, as the comment says. If onBack is null, it calls A_2.p with the scope, two nulls, a new GameBottomSheetKt$GameBottomSheet$3$handleBackPressed$1 built from sheetState and onDismiss, and the value 3. Otherwise it calls onBack.invoke(). Either way it returns q_2.a. Nothing is broken in behaviour. The trouble is that none of these names say what they are, and the hide-and-dismiss logic sits in a one-off class bound to GameBottomSheet.

I'll type the fields and constructor parameters as CoroutineScope and SheetState. I'll replace A_2.p with CoroutineBuilders.launch, keeping the same null arguments and the 3. That 3 is probably the default-argument mask for context and start, so the launch semantics stay as they are. The coroutine body becomes a lambda that delegates to RacingHistorySheetDismissKt.hideSheetAndDismiss(sheetState, onDismiss, continuation), and the return becomes Unit.INSTANCE.

I could keep a dedicated continuation class per screen, but one shared suspend helper means the hide-then-dismiss ordering lives in one place. I still need to confirm that hideSheetAndDismiss hides the sheet before calling onDismiss, exactly as handleBackPressed did. onDismiss stays typed as kB.a_2 and gets cast to Function0 at the call, so I also need to check that kB.a_2 really is a Function0. If it isn't, that cast fails at runtime on the first back press, and only when onBack is null. The lambda's first parameter is unused, which is fine. I'll keep the variant switch and both identical branches so I'm not mixing a behaviour cleanup into this. Any callers that build this handler with the old types will need their imports updated; the other racing view-model and sheet-listener files are getting the same kind of renaming.

A test should cover both paths. With onBack null, one back press should launch a single coroutine on the given scope that hides the sheet and then calls onDismiss exactly once. With onBack supplied, it should be invoked, nothing should be launched, and neither sheetState nor onDismiss should be touched. Both variant values should behave the same way, and invoke should return Unit in every case.